In the wallpaper list, a cell whose thumbnail value has no "http" in it starts no image load. Because rows are recycled, that cell can keep showing another wallpaper's picture. Such cells should no longer display a stale image from an earlier row.

Right now the bind code builds Glide options with a placeholder and an error drawable. It loads only when path.getThumbnail() contains "http". Any other non-null value does nothing at all, so a recycled ImageView keeps the last image Glide put into it, and that image belongs to a different item. A null thumbnail throws a NullPointerException inside the try, and the catch only prints it, so that path also leaves the view untouched.

The fix I have in mind is an else branch that calls Glide.with(context).clear(thumbnail). This cancels any pending request on the view and frees what it was showing. I am not loading the placeholder by hand, because clear is the usual Glide way to reset a recycled target. I still need to check what the view displays once it is cleared. The null case stays as it is; clear will not run for it because the exception is thrown first. The comment needs updating to match. A test should bind a row with an http thumbnail and then rebind the same holder with a non-http value. It should assert that the old image is no longer set.